When a trader picks a period in the trade record and then picks a period with no closed trades, the chart keeps showing the closes from the previous period. The chart should show the new period's own empty result, so the record isn't misleading.

Right now the chart binding in TradeRecordChartWrapper has three branches. The first covers a trader with both moneyCloseList and moneyCloseCFList non-empty. The second covers a trader with only its own series. The last is guarded by !info.isTrader(). A trader whose moneyCloseList is empty fails all three, so nothing is rebound. Group visibility and the traderChart data stay as the previous binding left them, and the user sees the old period's closes under the new dates. The comment even describes this gap as if it were intended.

The fix is to make the last branch a plain else. A trader with no closes then goes through the same path as a non-trader: traderGroup shown, fmrGroup hidden, and bindChart called with the empty moneyCloseList, so the chart really does clear. I'd rather do that than add a fourth trader-specific branch. An empty series needs no trader colours or lookups, and the follower styling is harmless. I'll update the comment to match.

A test should sign in as a trader with two closes and pick a range that covers them, then check that chartTrader has 2 entries. Then it picks a range with no closes and checks that the entry count drops to 0.